Several identifiers in the motivational quotes app are misspelled: GetTnadC in MotivationalQuoteFragment, along with loadAdpater, initVuew, filPath, stiker_image and editextTo elsewhere. These misspellings make the code harder to search and read. Rename them to their correct spellings with no change in behavior.

In MotivationalQuoteFragment, the private method that shows the progress bar, checks connectivity and then fetches terms, ad ids and the support email is named GetTnadC. The name is clearly a typo for "T and C", matching the API call TandC that it makes. It is called once, at the end of onCreateView. The comment above that call says it must run before any category fetch. Because the method is private, renaming it to GetTandC and updating that one call site covers the fragment. The call order stays exactly where it is. I keep the existing capitalized style and do not convert it to camelCase, so the change stays a pure spelling fix.

The same cleanup applies across other files. I correct loadAdpater and initVuew, including the comments that mention them, and filPath in the activities. I also rename editextTo in SupportActivity. stiker_image is public static, so every reference to it elsewhere still needs a look before I rename it. No test can catch a behavior change here; the real check is that the project compiles and the screens load as before.